On the life cover screen, tapping the sum-assured button crashes the app when the amount field is empty, holds non-digit text, or holds a number too large for an int. Such input should instead be handled the same way as an amount below the required minimum.

Right now onClick passes the text of FragmentLifeCover.amountEditText straight to Integer.parseInt and compares the result with fragment.assuredValue. Any text that is not digits, with an optional leading sign, within int range, including an empty field or a value above 2147483647, throws NumberFormatException out of the click handler, and nothing catches it, so the app crashes. Valid numbers at or above assuredValue store the text in MainActivity.sumAssured and call listener.onLifeCoverButtonClick().

I'll wrap only the parse and comparison in a try/catch and set a boolean, treating the exception as "not enough". Unparseable input then takes the same path as a too-low amount, so whatever the else branch already does for low amounts probably applies to it too. I could pre-validate with a regex or switch to Long, but a catch covers empty text, signs, letters and overflow in one place. A test should check that empty text, letters and "2147483648" reach the too-low path without a crash, and that a value equal to assuredValue still reaches the listener.